The sync code's Volley callbacks are written against unclear short names like lk.a, lp, lq and mc, not Volley's public API. This makes the error handling for category sync hard to read and maintain. The code should implement Volley's real error-listener interface and logging.

CategorySyncRequester$2 implements the interface lk.a, whose single method a(lp) logs "Download Sync Error" with the error text through lq.b and then passes error.toString() to listener.onItemRemoved. The names give no hint that this is a Volley error callback. Its siblings use the same kind of names: SyncErrorListener, the anonymous listeners in SyncUtils, CategorySyncRequester$3 (which extends mc) and MultipartUploadRequest. So I am moving them all onto com.android.volley together. Converting one class alone would leave the others passing mismatched types, so this class can't be done by itself.

Here I implement Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.e using the same three arguments. The body stays the same: log, then onItemRemoved. Any exception from the listener still propagates. CategorySyncRequester needs to build this class and call onErrorResponse directly. I still need to check that the VolleyLog.e call with three strings formats the message the way lq.b did. A test should confirm that an error reaches onItemRemoved with exactly error.toString().